In the session join screen, turning the camera on never shows the user their own video. Their card keeps showing the avatar, because the video track the camera publishes is never drawn anywhere in that screen. The wanted behaviour is this. While the camera is on, the user's card shows their live video in place of the avatar. When the camera is turned off, the avatar comes back. Turning it on again shows the video again. The member tiles keep redrawing as they do today. Without this, users cannot tell whether their camera is working or what others see.

Right now SessionJoinActivity ignores media requests completely: setupMediaRequest is a no-op, on the assumption that members render through their own subscribers. updateStreams only posts updateViews() to the UI thread. So when the camera's track connects, nothing ties it to a renderer. Nothing switches the attendee card (baseBinding.activitySessionJoinAttendeeView) between avatarView and videoRenderer either. The user's own video therefore never appears.

There is already a code path that draws a track into the local renderer: the default case of CaseRunnable, which UnifiedSessionJoinActivity uses. I'd rather reuse it than write a second rendering path here. In setupMediaRequest I can launch on lifecycleScope, call loadAllItems() on the factory, and for each video track run CaseRunnable with caseId 4 and this activity. The catch is that CaseRunnable's default case casts its first argument to UnifiedSessionJoinActivity, so passing this activity would crash. I need to widen that cast to LifecycleOwner, which both room screens satisfy. I should confirm that the default case uses nothing beyond LifecycleOwner from that argument. A null factory should simply return. Audio tracks are skipped because only video needs a renderer.

For visibility, updateStreams checks whether any stream is a video with media.enabled. If one is, avatarView becomes invisible and videoRenderer is shown; otherwise the reverse. I use invisible rather than hide so the card's layout doesn't jump. This runs on the UI thread, and updateViews() still runs afterwards so the member tiles refresh as before. That also covers the camera going off: the refreshed streams no longer contain an enabled video, so the avatar returns. Turning it on again must flip the card back.

A test should open a room and wait for the local renderer to be the card's videoRenderer and for a room connection. It then grants the camera permission and clicks the video FAB. It should assert three things: videoRenderer is visible, avatarView is not, and the room service has an enabled video track that is actually rendered. Clicking again should bring the avatar back with no video being published. A third click should show the video again. The test should leave the room at the end so the conference doesn't outlive it.